When a dialog is dismissed from the folder, marker, notes-and-favorites or saved-hymns screens, the list is supposed to redraw. Today the refresh goes through a separate per-adapter hook rather than the standard RecyclerView data-change notification. The lists should refresh through the standard mechanism, consistently with the other adapters.

DismissListener dispatches on its target: on2 casts to FolderFragment, on3 to MarkerFragment, on4 to NotesAndFavoritesFragment, and onDefault to SavedHymnsFragment. Each one calls param.adapter.onDialogDismissed(). That is a bespoke method on each adapter. The rest of the project is moving those adapters onto RecyclerView.Adapter with its standard names: HymnAdapter now extends RecyclerView.Adapter, and the filters and settings listener call notifyDataSetChanged() where they used to call d() or refresh(). If onDialogDismissed goes away, or only wrapped a redraw, these four calls have to become notifyDataSetChanged() directly.

I'm keeping the per-case dispatch and the casts. The comment says the adapter is told on every dismiss, including cancel and back, and that behaviour stays. What still needs a look is whether any onDialogDismissed did more than redraw, such as clearing a selection or a busy flag. That work would otherwise be lost. A test should dismiss each dialog kind, including a cancel, and check that the list redraws.